When an Excel export has more rows than fit on one sheet, the extra sheets get the same name as the first, so the workbook comes out unusable or the export fails. An export that fails partway also leaves the workbook open. Overflow sheets need distinct names, and a failed export should still release the workbook.

Today, when `sheet` is null because the current sheet is full, the code calls `workbook.createSheet(sheetName, sheetCount++)` with the same localized name from `Messages.getString("ExportFormatExcelSheetName")` every time. Only the index differs. Duplicate sheet names are probably what breaks the output. I'll append a number to the name, " " + (sheetCount + 1). With `sheetCount` starting at 1, the first overflow sheet is named "<name> 2", which lines up with the first sheet being the unnumbered one. The index argument keeps its post-increment. I'm not renaming the first sheet, so existing single-sheet exports look the same as before.

Separately, any exception between `Workbook.createWorkbook(file)` and `write`/`close` leaves the `WritableWorkbook` open. I'll wrap the body in a try, and in the catch make a best-effort `close()` and then rethrow the original exception. A failure from that close is swallowed so it can't mask the real error. If the normal `close()` itself throws, close gets called twice; the second call's failure is ignored, which is acceptable. Rethrowing `ex` typed as Exception relies on precise rethrow, so I still need to check that the method's throws clause works with this. A test should export enough rows to spill onto at least two extra sheets and assert the sheet names are distinct and numbered from 2. It should also confirm that an exception raised mid-export still propagates.